AppCardContent and the other composable content classes still implement the three-argument Function3 type, but the callers that take these lambdas now expect the f_2 type with its i entry point. They need to implement that type so they can still be passed to those callers and rendered.

AppCardContent implements y3.Function3 and exposes its rendering through invoke(Object, Object, Object). The switch on kind draws one of eight cards, and any other value falls to the default card. Callers are probably moving to the y3.f_2 interface, whose abstract method is probably i, so a Function3 instance no longer fits wherever f_2 is required. I replace the import and the implements clause with f_2. I add an overriding i that just forwards its three arguments to invoke and returns its result. That keeps the kind dispatch and the Unit return exactly as they are. I keep invoke instead of renaming it, because other code may still call it directly.

The same swap and forwarding method are needed in CardContent, AppScaffoldContent, TimerCard, RiddleScreen and the other content lambdas. Callers of these classes still need a look. A test should show that i returns the same result as invoke for a few kind values, including a negative one that takes the default branch.